The three friend-picker buttons in the ubiSafe fragment launch FriendsPicker with a bare request code of 1. The activity that handles the result also checks for a literal 1. I want both sides to share one named request code, so they cannot drift apart and the code is clearer to readers.

In ubiSafe, three click listeners build a FriendsPicker intent. Each sets a different extra, such as "pick_facebook" or "pick_email", and calls getActivity().startActivityForResult(intent, 1). The comment near the first one says the result goes to the activity's onActivityResult, not to the fragment. In BookingDetailsv2, onActivityResult checks requestCode == 1 before it shows the confirmation message. The link between the two places is just the number 1. Nothing shows that the two are coupled, and nothing stops another caller from reusing 1 for an unrelated request.

I'll use FriendsPicker.FRIEND_PICKER in all three startActivityForResult calls. In BookingDetailsv2 I'll import FriendsPicker and compare against the same constant. It belongs on FriendsPicker because that class owns the picker flow. Putting it on the fragment or the activity would tie the code to one caller. The constant has to equal 1, or any other handler that still checks 1 will stop matching. A search for other literal-1 request checks is still needed. A test should confirm that picking a friend still reaches the confirmation message in BookingDetailsv2.